The detail screen's load task takes bare numbers to tell a pull-to-refresh from a load-more: 0 for one and 1 for the other. The activity already has named load modes for these, but they are private. Callers and the task should use those shared names, so the intent reads clearly and the two meanings cannot drift apart.

FuDetailLoadTask compares refreshFlag against a literal 0 in three places. The first resets pageIndex to 0, and anything else advances it by one. The second decides, on a null reply, whether to end the pull-to-refresh or the load-more. The third decides whether existing rows are cleared or new ones appended. Both listeners pass literals too: FuDetailRefreshListener passes 0 and FuDetailLoadMoreListener passes 1. FuDetailActivity already declares MODE_FIRST = 0 and MODE_NEXT = 1 for exactly this, but they are private, so nothing outside the activity can use them.

Rather than adding a new enum or constants on the task, I'll drop private from the existing constants. Package-private is enough, since the task and the listeners live alongside the activity. Then every comparison switches to MODE_FIRST and the listeners pass MODE_FIRST and MODE_NEXT. The task still treats any value other than MODE_FIRST as load-more, so nothing changes at runtime. The values are the same, so a test should only confirm that refresh still resets to page 0 and clears rows, and that load-more still appends and advances the page.